The member-page test registers MemActivity and UninstallMenuDiscountActivity in AppConfig's memConfig itself, copying what DefaultInitializer does because the initializer was waiting on screens not yet built. Those screens exist now. The test should get its pages the way the app does: through privacy consent.

In its setup, MemPageTest logs in by code, stores the token on AppGlobals.deviceInfo, and then sets memConfig.primaryActivity and secondaryActivity by hand. The comment says this mirrors app.privacy.DefaultInitializer, which named screens that did not exist yet. A copied registration like this can drift from the real one. A test could then pass against page classes the app never registers, or miss a page the initializer leaves out. With the pages now built, the initializer itself should be what registers them.

So instead of editing memConfig, I call onPrivacyAgreed() on the BaseApp from ApplicationProvider. That is the same path the start screen's privacy dialog takes. The login, settings and permission tests get the same treatment, so every test gets its pages the way the app does. It is probably worth checking that calling onPrivacyAgreed() once per test is harmless when a process has already run it. The test should still open MemActivity, and now it does so through the pages DefaultInitializer supplies.